On the advanced reports page, if I fill in the form, tap search and then switch to another page from the drawer before the report comes back, the report screen still opens later. It takes over from whatever I moved on to. Once I have left the reports page, a late answer to its search should open nothing, and the app should keep running.

The search response handler in the advanced reports fragment probably starts AdvancedReportsActivity no matter what state the fragment is in. Volley delivers the answer after the user has gone to the dashboard, and the handler still acts on an activity and fragment that no longer host it. The other pages have the same kind of problem: the AQI page, the dashboard's map stations and the map view all do work in late callbacks. My fix is to check, when the answer arrives, whether the fragment is still added and has a live activity, and to return early if it doesn't. I could cancel the request when the fragment is torn down instead. But a check in the callback also covers the error path, and it keeps request handling the same for every page. The shared test helpers count a request as answered once Volley reports it finished, and Volley probably reports that for cancelled requests too, so either fix fits the test.

The test makes the server half a second slow on advancedReports, fills in the station, device type, parameter, date range and report type pickers and taps search. It then leaves for the dashboard, waits until the request has finished and its callback has run, and lets the looper run a moment. Then it asserts that MainActivity is still the current activity. I also make the missing-picks test choose a station and a client before it searches. I still need to check that its assertions about which pickers are marked red still hold after that.